The image card binding still listens for and reads the item model's old property names: titleBackground, title, titleVisible, text, imageVisible, smallImage and smallImageIcon. The item model now uses one shared set of names, and the list-item and section-title bindings are moving to it too. As a result, the card no longer lines up with the model: its change notifications and getters target properties that no longer mean the same thing, or no longer exist. The card should follow the shared names, so that overlay, day label, time visibility, title text, image visibility, header image and icon all refresh correctly.

Right now the card binding's property-change handler matches each bindable id to one dirty bit. titleBackground sets 0x2, title sets 0x4, titleVisible sets 0x8, text sets 0x10, imageVisible sets 0x40, smallImage sets 0x80 and smallImageIcon sets 0x100. The execute step tests masks such as 0x403, 0x405, 0x409, 0x411, 0x441 and 0x581. When a mask matches, it calls the matching getter on Item: getTitleBackground for the overlay, getTitle for the day-label text, isTitleVisible for the time view, getText for the details text, isImageVisible for image visibility, and getSmallImage and getSmallImageIcon for the small image and its icon.

The item model now exposes overlay, dayLabel, showTime, title, showImage, headerImageUrl and iconResId. ListItemBinding and EnterListItemBinding are being moved to the same vocabulary, for example time, showTime, title, dayLabel and headerImageUrl. The card has to follow or it falls out of step. The nastiest case is "title". It used to mean the day label on bit 0x4. In the new model it means the main text, which belongs on bit 0x10. If I only fixed the getters, a notification for the title property would still dirty the day-label bit, and the details text would go stale. So the id-to-bit mapping and the getters have to change together.

I could keep the old getter names on the model as thin aliases and leave this binding alone. That would leave the two list bindings and the card speaking different dialects over the same object, and "title" would be ambiguous for good. So I am renaming in place instead, and keeping every dirty bit and mask exactly as it is. That way the execute logic keeps its shape: the same bits, the same null handling and the same VISIBLE/GONE branches. Only the property identities change.

The null-item edge cases stay the same. A null Item leaves imagesModel false, which gives GONE, and leaves timeModelImportant false, so the time view stays hidden. The nearby comments still call the bits imageVisible and titleVisible, so they probably deserve a look. Beyond this file, I need to confirm several things. The generated BR class must carry the new ids. The model must have getOverlay, getDayLabel, isShowTime, getTitle, isShowImage, getHeaderImageUrl and getIconResId. The layout XML and any code that fires notifyPropertyChanged with the old ids probably need updating as well.

A test should fire each new BR id in turn and check that only the intended view refreshes. Above all, firing the title id must update the details text and leave the day label untouched, and firing the dayLabel id must do the reverse. It should also check that toggling showImage and showTime switches visibility, that a null item keeps both views hidden, and that a change to headerImageUrl or iconResId reloads the small image.